HistoryFragment carries dead code. The filtering routine clears its result list just before overwriting it, and the date-sorting routine ends with an empty loop over the sorted dates. Both make the history screen harder to read without doing anything. Clean them up without changing how orders are filtered or sorted.

In filteredOrders, filteredOrderByQuery is set to emptyList() and then at once reassigned from an if/else-if chain. The chain's first branch filters sortedOrder by customerName against searchString, ignoring case. The next branch checks TempDataMgr.filterOrderStatus. Every branch yields a list, so the empty assignment can never be seen and can simply go. In the date routine, after sortedOrderDate is set to orderDateList.sortedDescending(), there is a forEach with an empty body. It does nothing, so it goes too. This is part of a wider tidy-up that drops redundant String.format("%s", ...) wrappers, needless !! and fully-qualified names in other files.

Neither removal changes behaviour. The empty list was never read between the two assignments, and the loop had no side effects. A test, if any, should confirm that search results, status filtering and the descending date order on the history screen come out the same as before.